The factory for DefaultDeleteDeviceTask, like its siblings in the crypto tasks package, is typed against Provider3 and ProviderFactory from a package called `unnamed`. It is unclear what those types are. Because of them, these factories do not fit with the injection framework's own Factory and Provider types. The factories should be usable wherever that framework expects a factory, and should accept its providers directly, with no adapting. How a task is built and what each call returns should stay exactly as it is today.

Today DefaultDeleteDeviceTask_Factory implements ProviderFactory<DefaultDeleteDeviceTask>. It holds two Provider3 fields, one for CryptoApi and one for GlobalErrorReceiver. The constructor is private, and the static create takes two Provider3 arguments. Its get() calls newInstance with the result of each provider's get(), so every call builds a fresh task. The trouble lies only in the types. Provider3 and ProviderFactory live in a package whose purpose is unclear. Callers holding the framework's providers cannot pass them in, and the factory cannot stand in where a framework Factory is expected.

I plan to swap the types in place. The class will implement dagger.internal.Factory, and the fields, constructor and create will take dagger.internal.Provider. I prefer this to keeping the old types and adding an adapter. An adapter would add another wrapper around every provider, and the odd types would stay in the signatures. The get() body and newInstance stay as they are, so the build behaviour should not change, as long as the framework Provider's get() matches the old one. The @Override on get(), and any bridge from the old interface, still need a look.

The same swap applies across the package: DefaultUploadSigningKeysTask, DefaultGetDevicesTask, DefaultSendToDeviceTask, DefaultUploadKeysTask, DefaultClaimOneTimeKeysForUsersDevice and probably others. Every caller of create has to pass framework providers. Any code still typed against ProviderFactory or Provider3 needs checking. A test should check four things. First, create with stub providers gives an object usable as a Factory. Second, each get() returns a new instance. Third, each get() calls both providers. Fourth, a null provider fails only when get() is called, not when the factory is created.